The schedule screen tests only print the shift editor and shift details screens. They never check what those screens actually say. If a row label disappears, a break count stops showing, or a pick-up offer wrongly appears on a fully staffed shift, nothing fails. I want these screen tests to assert the key visible text, so that regressions in what users read get caught.

In the shift edit flow, the test receives Tara's break back from the breaks screen, idles, and prints the editor, then moves straight on to Advanced options. Nothing checks that the editor rows name themselves or that the break landed. I'll assert with the existing `shows` helper that the edit screen displays "Title", "Shift status" and "1 break". That pins both the row labels and the Breaks row summary at the point where the break was just returned. For the repeated shift (id 3), the test already waits until "Days on, days off" shows. It then prints the screen. I'll add `assertFalse` that "Pick up part of this shift" appears. The comment treats this shift as fully staffed, so the owner should not be offered a pick-up. This needs the `assertFalse` import next to `assertTrue`.

I'm checking text through `shows`, not specific view ids, because the tests already wait on visible text through `shows`. That keeps the assertions about what users read. The same kind of check belongs in the start flow's shift step. There, a new shift should name its Position, Location and Employees rows and not say "Published". So that test also gets text assertions and the `assertFalse` import.